Screens such as the subtitle dialog want their fade transitions to share one duration set on the main activity, but no such shared setting exists. Details screens also need a way to fold the header away and to move focus to a given view, which matters on TV.

MainActivity already holds shared timing settings, such as animDuration (850) and bufferTimeoutMs. There is no equivalent value for the shorter fade-through transitions. OpenSubtitlesDialogFragment's onCreate sets MaterialFadeThrough enter and exit durations from MainActivity.transitionDuration, so that field has to exist. I am making it a public static long of 300 ms, documented as milliseconds, and placing it next to animDuration. I am not reusing animDuration because 850 ms is the shared-element container length and too slow for a fade.

Details fragments probably also need to collapse the app bar and move focus from outside the activity. So I am adding collapseAppBar, which looks up app_top_bar as an AppBarLayout and calls setExpanded(false). I am also adding focusView(id), which requests focus only if findViewById returns non-null. That way a layout missing the id becomes a no-op instead of a crash. Tests should check that the dialog transitions use 300 ms and that focusView with an unknown id does nothing.